The pull-to-refresh callback interface and its methods have meaningless names (b_2, a(), b(), e(), f()), so the listeners and the callers that end a refresh are hard to read. They should get descriptive names. Refresh behaviour must not change.

PullToRefreshBase exposes a nested interface b_2 with a() and b(). Its dispatchTouchEvent calls a() when the view is pulled more than 60 down with nothing above it to scroll to, and b() when pulled past -60 up at the end. It also has e(), which reports the refreshing flag, and f(), which clears the flag and hides the indicator. GridRefreshListener implements b_2. Its a() calls fragment.onRefresh and its b() does nothing. Nothing in these names says which direction a method is for, or that f() ends a refresh. I'm renaming to OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, isRefreshing and onRefreshComplete. These follow the familiar pull-to-refresh library names, which readers will probably recognise. I'm renaming rather than adding wrappers, so only one set of names exists.

This is a rename only, so every implementer and caller has to move with it in the same step. That covers GridRefreshListener, SchoolRefreshListener, LoginResultListener, SchoolFragment's callback and the class doc comment. The existing MainFragmentTest and SchoolFragmentTest tests just switch to isRefreshing(). They should still show that a pull down sets refreshing and that it clears after loading.